The Robolectric UI tests each patch around the same gap in their own way. Robolectric does not scroll a pager to a tab that was pressed, and it leaves a view that a fade removed drawn over the new one. Each test class works around this separately: some draw the window by hand while polling, one switches real draw traversals on and off per test. This is repetitive and easy to forget in a new test. The test application should draw windows as a device does, for every test, so that tests can assert on what is shown without ad-hoc drawing.

In StoreTest, the private helper `drawn(game)` takes the decor view, draws it onto a throwaway ARGB_8888 bitmap canvas and returns true. It is put at the front of the `StandIn.await` conditions for the gold-packs list and the property grid, so each poll draws one frame. That frame is what lets the pager's scroll to the chosen tab move on, per the helper's own comment. MessagesTest has its own `drawn`, which waits a second and then draws on the main thread. ProfileSettingsTest turns `ShadowView.setUseRealDrawTraversals` on in `@Before` and off in `@After`.

All three cover the same need, so I move it to one place. StandInApplication is the Application every test's program starts with, and it is the natural home for `ShadowView.setUseRealDrawTraversals(true)`. Then Robolectric draws frames for real, pagers scroll to pressed tabs, and fades end as on a device. I update its header comment to say why. Once that is in place the manual drawing is redundant. In StoreTest I drop `drawn` from both await conditions and delete the helper. The conditions then only look for the shown list or grid and check their counts. I think the Canvas and Bitmap imports may go unused, so I still need to look at them. MessagesTest keeps a one-second `await(() -> false, 1000)` where it used to call `drawn`, so frames can run before its screenshots. ProfileSettingsTest loses its Before/After pair and those imports.

I am not adding a new test. What matters is that the StoreTest awaits still pass within 20000 ms: the list must show 3 items with 3 children, and the grid must have one child. That shows the pager scrolls without a hand-drawn frame. Because the flag is now global, I should check that no test relied on traversals being off.